MainActivity no longer lines up with the rest of the app. It still refers to image-loader classes, a dialog class and listener, and a permissions array in ConfigValues under names that other screens, such as LoginActivity, ApiClient and ProfileFragment, no longer use. The image loader and its configuration need to come from the same library the application class uses, and the only-Wi-Fi prompt needs to use the same dialog and listener as the rest of the app. The activity should build again, and its caching and permission behaviour should stay exactly as it is now.

MainActivity does three things that depend on outside names. It builds its PERMISSIONS array from the first two entries of ConfigValues.APP_PERMISSIONS. It shows a CusDialog with a CusDialog.OnButtonClickListener when the only_wifi preference is true, and that preference defaults to true. It builds an ImageLoaderConfiguration whose disk cache is a FileDiskCache with a 50 * 1024 * 1024 byte limit and whose memory cache is a SizedMemoryCache of 2 * 1024 * 1024 bytes. The configuration also denies caching multiple image sizes in memory, processes tasks in FIFO order, and uses an ImageDownloader with 5000 and 30000 timing arguments. ImageLoader, ImageLoaderConfiguration and QueueProcessingType all come from the alderen imageloader package.

The rest of the code has moved on. LoginActivity already imports LimitedDiskCache and LimitedMemoryCache from alderen, and ContractorApplication builds its configuration from those same two classes. Both of them are moving ImageLoader, ImageLoaderConfiguration and QueueProcessingType over to the com.nostra13.universalimageloader packages. ApiClient and ProfileFragment use CustomDialog together with setOnDialogClickListener and CustomDialog.OnDialogClickListener. LoginActivity is switching its permissions lookup to ConfigValues.permissions. MainActivity is the one that still uses the old names, so it is out of step with the rest of the app. It probably will not compile either, once the other files are updated.

The simplest fix is to copy the names the other files use rather than invent a third set. I'll take the cache classes from LimitedDiskCache and LimitedMemoryCache, which keep the same constructor arguments. I'll import the loader, builder and queue type from universalimageloader. I'll rename the dialog type and its listener registration, and point PERMISSIONS at ConfigValues.permissions[0] and [1]. I'll also update the Javadoc above PERMISSIONS so it names the right field. CacheFileNameGenerator, ImageDownloader, CusViewPager and RadioButtonPlus keep their current imports, and the builder calls keep their names. Because of that, the configuration reads the same as before: same sizes, same FIFO order, same timings.

One thing to watch is that ConfigValues.permissions really has at least two entries, since the code indexes 0 and 1 directly. The listener's onClick(View) signature also has to stay the same after the rename. The code that uses this config after it is built, and whether it re-initialises a loader the application already set up, still needs a look. That is not something I'm changing here. The catch around the builder stays as it is.

For verification, the project has to compile with MainActivity included. A test should check that the configuration MainActivity builds still has a 52,428,800-byte disk limit, a 2,097,152-byte memory limit and FIFO ordering. It should also check that the PERMISSIONS array equals the first two entries of ConfigValues.permissions. Finally, it should check that with only_wifi left at its default, the dialog appears and its click listener is called.